The project's central logging helper is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests there is, or once was, a first version that callers should avoid. That leaves readers unsure which logger to use and makes log calls harder to follow in the report queue, stats and push-client code. I want the helper to have a descriptive name that ties it to client reporting, with every caller moved over, no leftover references to the old name, and no change in what gets logged or when.

`FileQueue` reports all of its problems through static calls on `Logger2`. When reading records, it warns and stops if the four-byte head does not match the expected magic value, if the length field is not four bytes, if the body length is below 1 or above 4096, or if the body read comes up short. It logs exceptions from the read loop, from releasing the file lock, and from record encryption and decryption. On the write path it warns and skips records whose encoded size is outside 1 to 4096 bytes, and it logs an error if the write fails. When flushing, files larger than 5242880 bytes are warned about, reported as oversized and deleted. `sendRecords` logs at info level when it is given an empty array. All of this logic is sound. The only problem is the name of the class it logs through.

`Logger2` gives no hint of its purpose, and the suffix invites the question of where "Logger1" is. These call sites sit in the client-report pipeline: the file queue, the stats files and buffer, the log file writer, and the push service client. So I am renaming the class to `ClientReportLog`. I considered keeping `Logger2` as a thin deprecated alias that forwards to the new class. Every caller lives inside this project, though, so an alias would only leave two names for the same thing. A full rename across all callers is cleaner.

In this file the work is mechanical. I change the import from `logging.Logger2` to `logging.ClientReportLog` and update each call to `logWarning`, `logException`, `logError` and `logInfo` to the new class name. The method names and arguments stay exactly the same. That includes the `StringDecoder._se_v1(...)` message strings, which I leave untouched, and the error message built from the file name and length in the oversize branch. None of the control flow moves: every `break`, `continue` and `return` after a log call stays where it is.

Other files need the same treatment. `PushServiceClient`, `LogFileWriter`, `StatsFiles`, `StatsBuffer`, `MessageUtils` and `ConfigStore` all import the old class. Between them they use `info`, `warn`, `error`, `logMessage`, `logNotice`, `logException` and `logError`, so the renamed class has to keep every one of those entry points. `ConfigStore` calls a single-letter method, `m`, whose meaning is unclear. While touching that line I will point it at `logMessage` instead, so no caller depends on a cryptic method name. That assumes `m` and `logMessage` behave the same, which I need to confirm in the logger class before I make the switch. More files beyond these probably reference `Logger2` as well. I will search the whole project for the old name, including reflection or string lookups and any keep rules, so nothing still resolves to a class that no longer exists.

The main edge case is overload resolution. `logError` takes a string plus a throwable, and `logException` takes either an `Exception` or the multi-catch union in the decrypt helper. After the rename those calls must still bind to the same overloads. A straight rename keeps the method signatures, so they should. If the logger holds a tag derived from its class name, the log output tag could change, and that is worth checking against anything that filters logs.

For tests, the build compiling with zero references to `Logger2` is the first check. Beyond that, I want a test for the reading path that feeds a file with a bad magic head, a body length of 0, and one of 4097. It should confirm that reading stops at that record and that a warning is logged through the renamed logger. A second test should write an oversized queue file and confirm it is still deleted and reported. Together these show that behaviour is unchanged and that only the logging class name differs.